In the goods detail screen, the goods-info and create-order requests each put their endpoint into a one-use local `url` variable before calling `executeRequest`. Tidy these calls so the endpoint is passed inline. The requests must behave exactly as before: same address, same parameters, same callbacks.

In `GoodsDetailActivity`, two places build a params map and then call `executeRequest`. One fetches goods info (cinemaCode, goodsCode). The other creates an order (goodsCode, goodsAmount). Each first assigns the full endpoint string to a local `url` and uses it only once on the next line. That variable adds a line and a name but holds no logic. I'll pass the string literal straight into `executeRequest` and drop the local. Both literals stay character-for-character the same, including the doubled slash after "mplus". Changing that is not part of this cleanup. If it is wrong, it needs its own look.

I could instead pull the base address into a shared constant. That is a wider refactor, and other files may use these addresses, so I leave it alone. The `CallbackListener` bodies stay the same. Nothing else refers to `url` in either method, so no other edits follow. No behaviour changes, so a test only needs to check that the same address and params still reach `executeRequest` for both calls.